The home-screen tests no longer match how the home screen is meant to behave. They expect every one of the three channel rows to hold four grid items, but the first channel row is meant to show nine while the other two show four. There is also a slideshow test that reaches into the activity's internal page list, and it should no longer be part of the suite. The suite should check what users actually see.

Right now the channel-row test loops over rows 1 to 3. For each row it checks the title against `channels[i - 1]` and asserts that the row's `shouye_gridview` adapter has exactly 4 items. The first row is supposed to carry nine entries, so the fixed 4 is wrong for row 1 only. I'll make the expected count depend on the row index: 9 when `i == 1`, otherwise 4. The title check stays as it is. I'd rather not change the loop into separate per-row tests, because that adds noise for a one-row difference.

The `slideshowRebuiltAfterTheCacheShowsTheFetchedSlides` test starts the home screen twice, then reads the private `viewpager_views` field through `ReflectionHelpers`. It checks that every pager child is in that list and that the current page's parent is the pager. It pins an internal field and the cache-then-fetch ordering, not anything a user sees, so I'm dropping it rather than rewriting it. That removal leaves `assertSame` unused, so its static import goes too. `ViewPager`, `List` and `ReflectionHelpers` may still be used elsewhere in the file, so those imports need a look before I touch them. The other home tests, including the clicks that open `LoginActivity` and `BoFangHistoryActivity`, stay unchanged.